The Services Architecture palette tool builds a fresh native SWT image every time its icon is requested, and that image is never released, so graphics handles leak over the session. The icon should still appear as before, but without leaking resources or needing a display.

Right now getBitmap asks ResourcesManager for the path of "servicesArchitecture.png", which is probably an absolute file path. It builds a new Image on Display.getDefault() from that path and wraps it with ImageDescriptor.createFromImage. Nothing owns that Image, so it is never disposed and each call leaks a handle. It also ties the call to a Display. I could cache the Image and dispose it later, but this command has no lifecycle hook for that. A descriptor is meant to be lazy, so I'll return one built from a URL and let the palette create and dispose the image itself. I turn the path into a URL through File, toURI() and toURL().

For a file URI, toURL should practically never throw MalformedURLException. If it does, I return null, which leaves the tool without an icon. A missing file probably shows JFace's default missing-image marker once the image is created, rather than failing here. The Image and Display imports go away, and File and MalformedURLException come in. A test should check that getBitmap returns a non-null descriptor pointing at the icon file, and that calling it does not allocate an SWT Image. Other palette commands probably use the same pattern and are worth checking.